On the forgot-password screen, the step that should show the OTP verification dialog fails. The dialog's code field, close icon, submit button and resend link cannot be used, so the user cannot enter the code or get a new one. The dialog should appear with all of these controls working, so that password recovery can be finished.

In otpDialog, the code builds an AlertDialog.Builder. It then looks up et_otpcode, cross, btn_submit and resend with the activity's own findViewById. Those views belong to the dialog layout, not to the activity's content view, so the lookups probably return null. The first call, editText.setMaxEms, then throws. Also, the builder is never given a view, so even without the crash the dialog would have no OTP layout. The fix is to inflate R.layout.dialog_otpverification with getLayoutInflater, pass it to otpbuilder.setView, and resolve each control through dialogView.findViewById. That way the listeners attach to the views the user actually sees.

The rest of the method stays as it is: the cross dismisses otpAlert, and the submit and resend handlers keep their current bodies. I still need to check that the create/show code further down assigns otpAlert before cross can be clicked, and that it does not set a second view. A test should open the dialog without a crash, confirm the OTP field accepts input, and check that tapping cross dismisses the dialog.